The unpaid-toll lookup screen's view binding uses names that misdescribe the views. The field called emptyText actually shows the total unpaid amount and count. infoLayout is the panel shown when a search finds no vehicles. This makes the activity code confusing to read. The binding fields should be renamed to match each view's real role, with behaviour unchanged.

Today ManLessMinapJohoiBinding exposes infoLayout, resultText and emptyText. The activity toggles infoLayout to VISIBLE when carList is null or empty, and to GONE when results arrive. It writes the a_minap_payment_napbu_total summary into emptyText, even in the non-empty case. So "empty" and "info" describe neither view. I am renaming them to match the layout's ids: infoLayout becomes layoutSearchResultNo, emptyText becomes txtMinapResult, and resultText becomes txtNoitems. The layout file's ids probably need the same rename, and that still needs a look so the binding and XML agree.

The constructor is the delicate part. Its parameters take emptyText before resultText, while the fields are declared in the other order. I keep that positional order. txtMinapResult takes emptyText's slot and txtNoitems takes resultText's slot, so each view reference still lands in the field carrying its role. Swapping them would silently put the total text into the no-items view. Every binding.emptyText and binding.infoLayout use in ManLessMinapJohoiActivity has to switch to the new names, and any other callers still need a search.

A test should check three things after a search. With an empty car list, layoutSearchResultNo is visible and listLayout is gone. With results, the reverse holds. In both cases txtMinapResult shows the formatted total amount and count.